Two places repeat the same code: the launcher's tab setup and the WeChat Pay callback after a successful payment. Each fetches the current user from the server and broadcasts it so the open pages update. Keeping two copies risks them drifting apart. This behaviour should live in one shared helper.

Right now MainActivity, once the view pager has laid out, calls TokenUtils.getUserInfo with an anonymous HttpCallBack whose onSuccess posts the LoginUser on the default EventBus. WXPayEntryActivity does the same thing inline when a PayResp comes back with ERR_OK. The callbacks are identical, and both callers import LoginUser, HttpCallBack and EventBus only for this. I'll add a static method in TokenUtils that wraps getUserInfo and posts the result. Both callers then make a single call, and MainActivity can pass a method reference to viewPager.post.

TokenUtils is the right home because getUserInfo already lives there, along with the handling of a refused token (clearing it and opening login). So only the success path needs the broadcast. Failure behaviour stays whatever getUserInfo does today. After the move, the now-unused imports in both activities go away. A test should check that one successful fetch posts exactly one LoginUser event and that a failure posts nothing.